The motivation web page currently carries the user's auth token twice: once as a request header and once as a query parameter, so the token shows up in the page URL. The token should travel only in the header and stay out of the address.

Right now getRequestParameters puts X_AUTH_TOKEN, read from credentialStorage, into the query map next to the platform, version and event-screen values. filterNotNullValues only drops it when no credentials are stored, so for any logged-in user the token ends up in the loaded page's URL. getRequestHeaders already sends the same token as a header and skips the entry when it is missing, which makes the query copy redundant. That means the server probably does not need the parameter, though that still deserves a check.

I remove the token entry from the parameter map and leave the header path alone. I considered blanking the value instead, but the parameter would still appear in the URL, so removing it is cleaner. I also rewrite both KDoc comments so they no longer say the token is sent in both places. The other MotivationViewModel, which builds its own "X-AUTH-TOKEN" parameter, gets the same change. The test should check that LoadUrl still carries the token in its X-AUTH-TOKEN header and that page.url does not contain the token value.